Every fragment that reads the current table model has to cast the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel, often several times in one expression. This makes call sites noisy and easy to get wrong. Callers should be able to use the looked-up table model directly, with no cast and no extra import.

In ShowDTPokerFragment, the view setup looks up the table model by AppState.getMaxBet(). It casts it to TableViewModel to check getState() for 2 or 5, and casts again to pass getPoker() to dealInitialHand. Only state 5 also calls showWinner. The same cast is repeated across the bet and road fragments. It is needed because the map coming back from getTableModels() probably has a loose value type. I would rather make AppState's map typed to TableViewModel than add a helper method or keep the casts. Then the compiler checks the value type once, at the source, and every caller simply drops its cast and the now unused import.

The behaviour must stay exactly as it is. The same key is used, the same state checks run, and the same calls happen in the same order after setupDragonTiger and initAnimators. A missing entry still gives null, as it did before. The repeated lookups could be pulled into a local variable, but I am leaving them alone to keep this change small. The declaration in AppState still needs a look, along with anything that puts non-TableViewModel values into the map, because those will now fail to compile. The fragments not covered here need the same cleanup. A test should show that a table in state 5 still deals the initial hand and then shows the winner.